The market tests press buttons and entries directly, even when those views are hidden. A test can pass while a real user could never tap what it taps. Some market behaviour is also not checked at all: what the buy page's row displays, what "my trades" shows after a listing is revoked, the market home's entry links and sort bar, the revoke button on a trade row, and the bargain market's buy button.

The market tests should only act on views that are visible on screen. They should confirm the buyer and the owner each see only their own action, and they should cover these missing entry points.

Today several market tests drive the UI by calling a click on a field directly, as in tap(detail.mTvSubmit), tap(detail.mTvOperate) and form.onViewClicked(...). None of that cares whether the view is actually visible. The goods detail page has both 立即购买 (mTvSubmit) and 撤销 (mTvOperate), and the test only shows that clicking a field does something. The page could show the wrong button to the wrong user, or hide the right one, and the tests would stay green. I want each tap to go through a check that the view is really on screen.

Other test classes also use onScreen from MineJobsTest. As I read it, it probably fails unless the view is shown and then returns the view, so a call can chain into performClick() or getText(). I'll import it statically and wrap the existing taps with it. I prefer this to a local helper or a bare isShown() assert before each tap, because one shared check keeps every suite meaning the same thing by "visible". For the goods detail cases I'll also assert the opposite button is hidden. For goods 1302, opened as the buyer, mTvOperate must not be shown. For 1303, opened as the owner, mTvSubmit must not be shown.

The game picker test uses recyclerView.getChildAt(1). Child index only matches adapter position by luck of layout. There is a tip header at position 0, so the first game is adapter position 1. I'll use findViewHolderForAdapterPosition(1).itemView instead. The assertion against adapter.getItem(0) then names the game actually tapped.

There are content gaps too. On PayRoleActivity the test counts one row but never binds it. I'll bind it through marketAdapter and check the game name plus the start of the size, "三国烽火 380". I take only three characters of the size, so unit formatting can't make the check brittle. After the revoke flow, the server's goods record has goodsstatus 4, but nothing checks the user-facing list. I'll reopen TradeHistoryActivity, wait until adapter9 holds two rows, bind row 0 and expect "已撤销" in mTvState. The wait needs to cover both the adapter being null and the count, because the fragment loads asynchronously.

I'll add three new tests. The market home should read "我要卖号 成交动态 交易记录 规则", and the sale, trend and record entries should open ApplySaleRoleActivity, TrendDealActivity and TradeHistoryActivity. The sort layout should bring up its popup. This needs HomeMarketFragment to expose its text views, sortTypeLayout and an isPopupShowing() query. I still need to look at whether those exist or must be opened up for tests.

A trade row with btn_cancel should read "撤销" and, when clicked, raise a TipDialog rather than revoke at once. The bargain market's btn_buy should read "购买" and open FleaBuyRoleActivity. That path is gated on real-name status, so I'll set isIdentityReg to 1 on the session user first. Otherwise the click would probably divert to a toast or identity page. The bargain screen starts its activity from the application context, so I'll read the next started activity from the application's shadow, not the activity's. OverbalanceMarketActivity.tabFragments and the fragment's recyclerView must be reachable from the test too.

The tests should fix these points: visible-only taps, each role seeing only its own action, the bound text of the rows, the revoked state in the trade list, and the targets that the market entries and row buttons open.